The reference analyzer module can't reliably run "display dependencies" today. Loading the module can fail while it sets up its static actions and icons. When it does load, the Informix menu has only the interactive search entry, even though a dependency-search window is wired up. Enabling for nodes in the dependency tree also keys off the wrong kind of node. I want the module to load cleanly, show both search entries in its menu, and open a dependency tree for a view over two tables and for a procedure that calls another.

Module sets up a lot of state in static initializers: the search and tree icons, the parameters, and every StudioAction. All of them pass literals through decodeText. That helper, and the copy inside the nested class, use a do/while loop, and the comment says it plainly: the first character is decoded before the length is checked. If the source string is empty, the first pass reads element zero of an empty array. Because these calls run during class initialization, that failure would stop Module from initializing at all, not just give one bad label. The smallest correct fix is an early return of the source when the length is zero, in both copies. I'm leaving the loop body alone because non-empty strings already decode as intended.

The icons are loaded through IconFactory.load. The companion panel is moving its icons to com.alvino.refanalyzer.IconLoader.loadIcon, so I'll switch dbSearchIcon, dboTreeIcon, the auto-search action icon and the module menu icon to IconLoader.loadIcon as well. This gives the module one loading path, probably the one that resolves the module's own resources. Whether IconLoader here resolves to the same class the panel names fully qualified still needs a check against the imports.

The menu wiring has a plain bug. In the menu-building method, the code calls invokeDependSearchAction.toMenuItem() and attaches an ActionListener that calls invokeDependWindow. It then throws that item away. Only item1 is added to moduleMenu. I'll keep the dependency item in a local, item2, attach the listener to it, and add it to moduleMenu right after item1. I won't build a second menu item from the action, because the listener has to sit on the exact item the user clicks. The guard that returns early before this point stays as it is.

In the node extender, isActionEnabled casts the node to DatabaseObject and then asks whether it is a LockableNode, returning the inverse of isReadOnly. The panel now holds its current item as a DatabaseObjectWrapper, not a LockableNode, and the wrapper has a marked flag. So the check becomes: if the node is a DatabaseObjectWrapper, the action is enabled exactly when getMarked() is false. Every other node still falls through to the existing rule, where DISPLAY_DEPENDENCIES needs an accessor, followed by the AxmlTools branch. I want to confirm that getMarked exists on the wrapper with that name, since the wrapper's other members are also being retyped from Flags to ObjectReference.

I'm leaving the early cast to DatabaseObject in isActionEnabled as it is. The wrapper extends BasicDatabaseObject, so the cast should still hold for it, though that is worth a quick check. I'm also not touching anything around the licence gate in performCustomAction. The test deliberately drives only the code that runs after it.

A test should seed the catalog with a view over customer and orders, a procedure new_order that inserts into orders and calls add_customer, and a trigger that executes it. It should then load Module through the application and open the DISPLAY_DEPENDENCIES editor for the view and for the procedure. It needs to pin down four things. The class initializes without error when decodeText gets an empty string. Both tables show up under the view and add_customer shows up under new_order. The module menu contains two entries, with the second one opening the dependency window. A marked wrapper disables the action.